The XML config parsers are noisier than they need to be. Each optional text element (logoImg, logoUrl, icon, background) is handled with a String local that is declared before the null checks, assigned, and then passed straight to a setter. Every character is created with the fully qualified vtm.co.jp.lwp.data.Character name, in both the DOM parser and the pull parser. I want this code to read cleanly, with exactly the same parsing behaviour. In particular, an empty element such as <logoImg/> must still leave the field unset and must not throw.

Today XMLParser reads each optional text element the same way. It calls getElementsByTagName and checks that the list is non-null and non-empty. It takes the first child of the first item, and if that child is not null it calls getNodeValue and passes the result to a setter on Template1Config or Template2Config. The value passes through a String local (logoImg, logoUrl, icon, bg) that is declared outside the if blocks and used nowhere else. Only the assignment inside the null check ever gives it a value, and the setter call on the next line is its only use. These variables do nothing except add lines and widen scope.

The fix is to pass getNodeValue() straight into the setter and drop the locals. All the guards stay exactly as they are: the non-null list check, the getLength() > 0 check and the null check on the first child. An empty <logoImg/> therefore still has no first child, skips the setter, leaves the field unset and does not throw, which is what the existing comment promises. I will keep that comment. I do not want to fold the repeated blocks into a shared helper here. That is a bigger step, and the aim now is a behaviour-neutral tidy-up that is easy to review.

The second irritation is the fully qualified vtm.co.jp.lwp.data.Character at the construction site in the characters loop. That name is probably spelled out because the simple name Character would otherwise mean java.lang.Character. Adding an explicit single-type import of vtm.co.jp.lwp.data.Character makes the short name resolve to the data class, so the loop can just say new Character(). XmlSaxParser spells the same class out the same way when it builds each character, so it gets the same import and the same shortening. That keeps the two parsers consistent.

The one real risk is that import. Once the explicit import is in place, every bare use of Character in each file means the data class, not java.lang.Character. Before adding it, I need to search both files for any existing use of java.lang.Character, such as Character.isDigit, Character.isWhitespace or char boxing through the class name. Any such call would either fail to compile or, worse, compile against the wrong type if the data class happens to have a member with a matching name. If I find one, I will write it as java.lang.Character at that spot.

Tests should show that parsing is unchanged. For both template configs, a full document should still fill in logoImg, logoUrl, icon and background with the exact text values. A document with empty <logoImg/>, <logoUrl/>, <icon/> and <background/> elements should parse without an exception and leave those fields unset. A document that leaves the elements out entirely should behave the same way. For characters, both XMLParser and XmlSaxParser should still return Character objects of the data class with their properties filled in, in document order.